When resolving the image path from the camera result fails, the fallback currently grabs the last row of an unsorted query over all external images. That row isn't guaranteed to be the photo just taken. The user could end up uploading the wrong picture. The fallback should reliably return the newest image.

In getRealPathFromURI, any exception sends us to getOriginalImagePath. That method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column with a null sort order, then takes cursor.moveToLast(). With no ordering, "last" is whatever the provider happens to return, so the path may not belong to the freshly captured photo. The fix is to pass MediaStore.Images.Media._ID as the sort order. The query then comes back ascending by row ID, which tracks insertion order, so moveToLast lands on the most recently added image. I prefer this to changing the cursor walk, because the existing moveToLast logic stays correct once the order is defined.

One edge case is left as it is: an empty table, where moveToLast fails and getString is still called. The comments need updating to say "newest row". UploadDocumentActivity has the same fallback and needs the same sort order. A test should insert images in a known order and check that the fallback returns the last one inserted.